Java callers can only reach the companion helpers in HelpAndSupportActivity, dialSupport and loadTeamPhoto, through the Companion instance. They should be callable as plain static methods on the activity class, matching the helpers in the other activities being updated.

HelpAndSupportActivity keeps its click handlers as companion-object functions that take the activity as a parameter. dialSupport sends a "Call" analytics event and opens the dialer with a tel: URI. loadTeamPhoto does nothing when supportUser is null. Kotlin compiles companion functions as instance methods of the nested Companion class, with no static method on the outer class. Java code, and probably data-binding expressions, then has to write HelpAndSupportActivity.Companion.dialSupport(...), which is awkward and breaks anything that expects a static method.

I'll annotate both functions with @JvmStatic. That adds static bridges on the activity class and keeps the Companion methods, so Kotlin call sites stay as they are. Moving the functions to top level would change their JVM owner class, so I won't do that. The helper between them that opens FeedbackActivity is probably a companion function too, and it still needs a look to decide whether it should be static as well. EditCollabActivity, SettingsActivity and the other activities get the same annotation. A test should check that the static methods exist on the outer class and that a Java-side call still sends the analytics event.